The message provider packs the delay count and the new row id into one number for the insert notification URI. It does this through a method named `abind` that uses unexplained literal offsets. Both the name and the magic numbers are opaque. I want the encoding to read clearly and its offsets shared with the rest of the provider config, while producing the same URI value.

Today `insert` bumps `delayCount` on a successful insert and appends `abind(delayCount, rowId)` to `ProviderConfig.SEIMFriendsMessageConfig.CONTENT_URI`. `abind` adds 10000 to the delay count and 100000000 to the row id. It then concatenates the two decimal strings with a StringBuilder and parses the result back as a long. Whoever decodes that id on the other side has to know those same literals, so they belong in one shared place, not buried here. I'll rename the method to say what it does, `joinDelayCountAndRowId`. The offsets will come from `ProviderConfig.MAX_NEWMESG_COUNT` and `ProviderConfig.MAX_MESG_INDEX`. The string joining becomes a plain concatenation.

The constants go into `ProviderConfig`. The parsing side, probably in whatever reads the notified URI, needs a look so it uses them too. Any other callers of the public `abind` need renaming. Widths matter: the decoder can only split correctly while the delay count stays within its offset's digit width. Once it overflows, the digit count shifts. A test should pin that small delay counts and row ids produce the same long as before, and that decoding recovers both parts.